The hand-maintained binding classes, including FragmentAvailableTaskFragmentsBinding, look up child views through the project's own helper in the `views` package. That helper is used inconsistently. Some bindings call findChildViewById(id, rootView) and others call findChild(id, rootView). This extra indirection duplicates what the AndroidX view-binding library already provides. It also keeps these classes different from the standard shape. Every binding should use the AndroidX lookup in the same way, with the same behaviour: a missing required view still falls through to the existing missing-id failure. The goal is that the project no longer needs its own lookup helper for these bindings.

Right now each binding's bind method walks through a labelled missingId block. For every required child, it sets `id` to the R.id constant, looks the view up, casts it to the field type unless it is an include such as linSeason, and breaks out of the block if the result is null. In FragmentAvailableTaskFragmentsBinding the lookup goes through ViewLookup.findChildViewById(id, rootView). That covers btnNext, card_Season, edtNext, iv_back, linSeason (which is then bound as SpinnerViewGreenBinding), rv_selectSeason, ttTravelBoldTextView and tv_selectSeason. Other bindings do the same thing, but at least one of them, FragmentHomeDashBoardBinding, calls a differently named ViewLookup.findChild. So the helper exposes two entry points for what is probably the same operation.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX library supplies for exactly this pattern. Its argument order is the reverse of ours: (rootView, id), not (id, rootView). Each call site has to swap its arguments, not just get its import renamed. Since `id` is an int and rootView a View, a missed swap would fail to compile rather than misbehave silently, which is reassuring. I'm keeping the rest of the structure as it is: the missingId label, the null checks, the casts, and the nested bind of include layouts like linSeason. Keeping all of that means the error path that reports the missing id name stays the same. I could instead make ViewLookup a thin wrapper around ViewBindings, but that keeps the custom helper and its two spellings around. Going straight to the library is simpler.

There are a few edge cases. Casts still throw ClassCastException if a view with the right id has the wrong type, and nothing here changes that. The iv_back versus ivBack naming comment stays accurate, because the ids themselves don't change. I'll need to check that the viewbinding artifact is on the module's classpath. I'll also need to check whether findChild in ViewLookup behaved any differently from findChildViewById, for example by searching only direct children. If it did, the dashboard binding could find views it previously missed, or the reverse.

Beyond this file, every binding that imports views.ViewLookup needs the same treatment: FragmentAddPointOnMapBinding, ActivityUserAccountBinding, the home dashboard binding, and probably more. Once nothing references ViewLookup, it can probably be deleted, but a project-wide search should confirm that first. For tests, I'd inflate each layout and assert that bind returns non-null fields of the expected types. I'd also bind a root that lacks one required id and check that it still fails with that id named. That second test pins down the unchanged break-to-missingId behaviour.